ContactUsPopup and the other popups built on the XPopup library hook their lifecycle and helper calls through the short names G(), H(), I(), w() and e_2.s(). These names no longer line up with the library's readable API, so the popups' setup, dismiss and height logic is hard to follow and breaks against it. The popups should use the library's named lifecycle and utility methods.

ContactUsPopup extends BottomPopupView. It overrides G() to call super and bind ButterKnife before initAdapter(). It overrides H() to log and post MessageEvent(7), and I() to log. getMaxHeight() returns 90% of e_2.s(getContext()), truncated to int. The cancel button calls w(). Going by the log text in H() and I(), and by the bind-then-init pattern in G(), these stand for onCreate, onDismiss and onShow. By the same reading, w() is dismiss() and e_2.s is XPopupUtils.getAppHeight. I'll rename each one to the library's public name rather than keep the short forms, so the overrides really hook the superclass methods. They also have to keep their @Override annotations, so the compiler catches any mismatch.

The bodies stay as they are. ButterKnife binding still comes before initAdapter, the event code stays 7, and the 0.9f scaling with its int cast is unchanged. The same renames have to land in HomeWeekPopup, HomeRedBoxPopup, DatePopup, VideoBackPopup and HomeUpBoxPopup, and in VideoBackPopup's doc comment, along with any other popups that use the old names. A test should check that showing the popup fires the onShow override, that dismissing it posts MessageEvent(7), and that getMaxHeight returns 90% of the app height.